The history refund test cannot stand on its own. Before it opens the history screen it posts a remittance straight to the backend over a raw HTTP call, with a hard-coded username, password and beneficiary, just to get a failed transfer. It then digs that row out at the end of a list that has to be scrolled. The test should instead find a failed transfer already in the history, as the first row, and go through the refund and OTP flow only through the app's own screens.

Today m09HistoryRefundsAFailedTransferWithTheOtpAndChecksItsStatus reads the sessionID from prefs. It then builds an OkHttpClient request to the RemittanceTransaction endpoint with RT1001 and demo@123, REMITTER, an Amount of 250, IMPS and beneficiary B1002/MOHAN. That call goes around the app to produce a failed transaction. Only then does the test click menu_history and read the serialized rows. It treats the last index, rows.size() - 1, as the failed one, scrolls the RecyclerView to it, idles the main looper, and asks for its view holder. This ties the test to a side request that no screen makes, to exact credentials, and to where the new entry lands in the list. It also needs a scroll so the view holder is bound at all.

I want the failed transaction to come from the test backend's history data rather than from a call made inside the test. That change lives outside this file, probably in the fake backend or its fixtures, and it still needs a look to confirm the failed entry is returned first. With that in place the test can drop the OkHttp imports and the raw request. It asserts that rows.get(0) has status "Failed" and takes the view holder at position 0 straight from my_recycler_view. Position 0 should be laid out after setup without scrolling, so the scrollToPosition and looper idle are no longer needed.

The rest stays the same: click txtReIniate, wait for the otpRefundDialogFragment, and enter MoneyRbl.lastOtp. The test should pin down that the first history row is the failed one and that the refund then runs through the OTP dialog. If the backend ever orders history differently, the assertion on row 0 fails clearly instead of the test picking the wrong row.